The tag "all data" list adapter no longer matches the holder and fragment APIs it depends on. ArticleViewHolder's binding entry point has been unified across the app's list adapters, and the video flip screen is now opened through a type-aware factory. This adapter still uses the old calls, so it fails to build. The ad row's title text is also built with a template that can run into the following Chinese characters. The adapter should compile against the current APIs and behave as before for every row type. The ad title should read as the tag type title followed by "推荐位".

Right now onBindViewHolder dispatches on getItemViewType. For video, word, atlas, post and audio rows it casts the holder to ArticleViewHolder when possible and calls its binding method. The video and audio rows pass an ArticleViewHolder.ClickListener. The video click handler picks a flip mode from the tag type, collects the videos and, only when context is non-null, builds a fragment through VideoFlipFragment.create before calling start. Ad and event rows cast to BigImageViewHolder. The same renaming is happening in the sibling adapters: TagRelatedSingleDataAdapter, FirstRecommendAdapter and NewestListAdapter all move their ArticleViewHolder calls to bindData. So this adapter's old bind calls are simply stale and need to follow.

I'll switch every ArticleViewHolder call here to bindData and keep the arguments exactly as they are, including the named clickListener on the video and audio rows. The listener bodies stay untouched. The video launch should go through VideoFlipFragment.createWithType with the same list, index and mode. I still need to confirm that this factory takes those three arguments in that order and returns something assignable to BaseFragment. I prefer to follow the shared names rather than add local wrappers or keep old aliases on the holder, because the other adapters are being aligned the same way.

The ad title needs separate care. In "$typeTitle推荐位", Kotlin treats the Chinese characters as identifier letters, so the template refers to a name that doesn't exist instead of to typeTitle. Wrapping it as ${typeTitle} makes the boundary explicit. The text then becomes the type title immediately followed by "推荐位".

Edge cases stay as they are. With a null context no fragment is created, and the safe call on videoFragment skips start, so the context!! is never reached. Holders of the wrong type are still skipped by the conditional cast, and ad and event rows still rely on onCreateViewHolder producing a BigImageViewHolder. Other call sites of the renamed holder and fragment methods probably still need a sweep elsewhere in the project. A test should bind one row of each type and check that the ad row's title equals typeTitle plus "推荐位". It should also check that a video click with a non-null context opens the flip fragment at the tapped video's index with the mode derived from the tag type.